The four game settings are stored under names that do not say what they control. The field called level picks the pause length from the delays table, speed picks the minimum hold time for a long press from a table called pauses, and range picks a value from timeouts. Anyone reading the settings, menu or save code has to trace each index to its table to know what it means. The fields and the hold-time table should be named after what they hold. Saved settings must keep loading, and behaviour must not change.

Right now GameScreen keeps four public byte indices: level, speed, distance and range. level indexes delays, the 1000 to 2200 ms table. That value sets waitTicks at minPos (delays[level]/100) and the pause at maxPos in phase 1. speed indexes pauses, a table the comment already calls minimum key hold times. The KEY_NUM0 release handler compares the press duration against it to decide whether a press was long. range indexes timeouts, which sets timers[5] in case 2 and is shown in seconds in the menu. Only distance matches its table name.

Nothing is broken, but the names mislead. "speed" suggests movement, yet it is a hold threshold. "level" suggests difficulty, yet it is a delay. "range" is simply a timeout. The comments inherit the same wording, for example "500 ms at speed 2" and "at minPos with level 1". So the confusion spreads into the documentation too. The fix I want is naming only. The fields become delay, holdTime and timeout, matching delays, holdTimes and timeouts. The pauses array becomes holdTimes, because "pauses" is easily mixed up with the real pauses driven by delays. I considered renaming the tables to match the old field names instead. That would push the wrong meaning deeper, and the table names already describe their contents.

The edge case that matters is the record format. loadSettings and saveSettings pack delay into bits 0-1 of byte 0, holdTime into bits 2-4 and distance into bits 5-7. Byte 1 holds timeout in bits 0-1 and lockOn in bit 2. Those shifts and masks must stay exactly as they are, so that a record written before the rename still decodes to the same choices. The default {40,0} still unpacks to delay 0, holdTime 2 and distance 1, and I only need to reword that comment. The menu order in the label builder and cycleOption also stays the same: index 0 delay, 1 distance, 2 timeout, 3 holdTime. The wrap checks still compare against the lengths of the renamed arrays.

One small hazard: the new field names sit next to the plural table names. So delays[delay] and holdTimes[this.holdTime] have to be written carefully, keeping the index and the table distinct. The label code reads the tables through this, as in this.delays[this.delay]. That works for static arrays, and I'll leave the style alone.

The fields are public, so every outside reference must move with them. The settings round-trip test assigns and asserts level, speed and range directly, so it needs updating to the new names. Other classes probably don't touch these fields, but I still need to search the project for any use of level, speed, range or pauses on a GameScreen before calling this done. The comments mentioning the old names get reworded in the same pass. That covers the long-press comment, the waitTicks comment, the maxPos pause comment, the packing comment and the menu index comment.

For testing, the existing round trip is the right check. Set delay 3, holdTime 2, distance 5, timeout 2, lockOn 1 and a lock code, then save. Load into a fresh GameScreen, and the load should report no failure. Then assert that each value comes back unchanged. This pins down that the renamed fields still map to the same bit positions. Since behaviour should be identical, passing that test under the new names, with the same constants, is the evidence I want.